When a signed-in viewer who is enrolled in a post opens its enrollment list, they don't see themselves. The server's enrollment lists leave the viewer out, so the grid of enrolled users doesn't match what the viewer expects. The viewer should appear exactly once, as the first entry, followed by the other enrollees in order. This way people can confirm at a glance that they are signed up.

In the test, a non-owner (`other`) browsing the enrollment list sees users grouped into rows by `UsersRowListAdapter`, each row holding a list of `User`. The owner's view goes through `EnrollmentListForOwnerFragment`. The server returns the enrollees without the current viewer, and the app shows that list as is, so the enrolled viewer goes missing. The fix belongs in the non-owner fragment's loading, probably: when the viewer is enrolled, put the viewer's own `User` at the front before the users are chunked into rows. It should not depend on the server changing. If the server ever starts including the viewer, the merge must drop that duplicate so the viewer still appears once. Placing the viewer first, and not sorted in by some ordering, keeps the rest of the server order unchanged. Whether a non-enrolled viewer is left out still needs checking in the fragment code.

The test should pin down both the order and the count. After signing in as `other`, I open the enrollments, wait until at least two ids appear, and then assert that the flattened ids are exactly `other` and then `friend`. That one check catches a missing viewer, a duplicated viewer, and wrong placement. Flattening rows into ids through a small `idsIn` helper keeps the assertion independent of how many users fit in a row. The owner's path after this should keep working as before.